Writing the emergency contact report workbook can fail partway, for example when storage is full. When it fails, the output stream to the report file is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails, in both the save and share paths.

In both report export paths, the code opens a FileOutputStream on reportFile, calls book.write(out), and then out.close(). If book.write throws, the exception skips the close. The error is shown and the dialog stays open, so the user can retry. Each failed attempt then leaves an open descriptor on a file that the next attempt deletes and recreates. I want the close to happen no matter how write exits.

Wrapping the write in try/finally with close in the finally block fixes this. Try-with-resources would be neater, but whether the project's language level or minimum Android API allows it still needs checking, so the explicit finally is the conservative choice. The exception should still reach the existing handler so the error message and open dialog behave as before, with dialog.dismiss() running only after a successful write. One edge case: if close itself throws after a failed write, it hides the write exception, which is acceptable here. A test should make the workbook write throw and check that the stream is closed and the dialog is not dismissed.